When "Episodes" is chosen from the player's settings sheet, the side panel next to the player should open scrolled to the episode that is playing. Today it seems to land one row past it, so the current episode can be out of view.

The side panel runs MarkWatchedCoroutine when it opens. That coroutine scrolls the list to the episode's index + 1, which assumes a title row sits above the episodes inside the list. In SidePanel, though, the "Episodes" title is a separate Text above the LazyColumn. So the list's items are only the episodes, and the scroll probably lands on the episode after the one playing. With episode 1 playing, episode 1 ends up scrolled off the top.

I could drop the + 1 in the coroutine. Instead I'll make the title the list's first item, so the offset the coroutine already expects becomes true. The title then also scrolls with the episodes. I'll leave a comment saying why the title has to stay in the list.

The test turns autoplay off so episode 1 stays current. It waits for the player to be ready, opens the sheet through the gear, and clicks the clickable "Episodes" node. It first waits for a "2. " row, so the list has been laid out. Then it requires "1. Episode 1". A LazyColumn probably composes only the rows in view, so seeing that text means the row playing is on screen.